After the media database is rebuilt, searches from clients stop working. The shared search statements stay bound to the connection they were first prepared on, which no longer belongs to the live database. Both plain and advanced searches should return correct results after a rebuild, just as they do before one.

In IndexSearchStream, prepareStatements() fills the static PreparedStatements (artistTrack, singleString, singleStringAlb and the wordSearch2w to 4w group) only when each one is null. Once they are set they are never prepared again. So after a rebuild gives a new Connection, every search runs on statements from the old connection. The comment even says they are "bound to the first connection seen." I could drop the static sharing and prepare per instance, but the sharing is intentional, so I would rather keep it. My plan is to remember, in a static field, which Connection the statements came from. When conn differs, I null all six statements and record the new connection, and the existing null checks then prepare them again. Checking by reference is enough, because a rebuilt database probably hands out a new Connection object.

IndexAdvancedSearchStream has its own static st with the same flaw, so it needs the same check on its constructor's connection. I set the recorded connection before preparing there. If the prepare fails, streamEnd is set, and the next search may not retry. That still needs a look. A test should rebuild the database, log in, and check that both a plain and an advanced search return the expected titles.